Paging of new and older conversations in UserInfo depends directly on the generic ParseCloudFunction helpers. The server fetch should be its own unit that can be tested and reused. Callers using either findOldConversationsAsync or findOlderConversationsAsync must keep working.

Right now findNewConversationsAsync and findOlderConversationsAsync load conversations from RoomConversation and flatMap them into ParseCloudFunction.findNewConversationsAsync or findOldConversationsAsync. The older path then stores the results with RoomConversation.updateConversations. I want each server step to be a dedicated fetcher object that flatMap can take directly. For new conversations the fetcher receives the whole local list. For older ones it only needs a cursor, which is lastMessageReceivedAtString of the first conversation. When the local list is empty, firstOrNull gives a null cursor, so that fetcher must treat null as "start from the top". I still need to confirm that the local query puts the right conversation first.

Both conversation list activities should call findOlderConversationsAsync. Other code probably still calls findOldConversationsAsync, so I keep it as a one-line delegate instead of renaming it everywhere. A test should check that the cursor is taken from the first conversation, that an empty list gives null, and that the fetched results still reach updateConversations.